The after-coupon price is worked out separately in each detail, share and list screen by subtracting the coupon from the price. When the coupon is larger than the price, or the price is missing and stays 0, users see a negative price. Every screen should apply one rule that never shows a price below zero.

In this PDD detail screen, once `goods_details` is present, `shifu` is set to `yuanjia - zhekou`. Both values are the group price and the coupon discount in the response's units, and they are divided by 100 only for display. Nothing bounds that result. The same bare subtraction appears in the JD, Taobao and PDD detail activities, the share activities and the hot-sale adapters. The Taobao detail comment even notes that a price left at 0 gives 0 − 5 = −5. Guarding each site with its own `if` would spread the rule across a dozen places that could drift apart. So I am putting one static `afterCoupon(price, coupon)` on `FiedShopperAdapter`, floored at zero, and calling it from every site. Activities outside the adapter package need the import.

Because the helper only subtracts and clamps, it works for both unit scales, hundredths here and yuan elsewhere. The `Double.valueOf` parsing stays where it is. A test should pin down three cases: an ordinary case such as 1990 and 500 gives 1490, equal values give 0, and a coupon larger than the price gives 0 rather than a negative number.